When a decimal-type parameter has no value text yet, the parameter list crashes. The list should show the empty value as it is, the same way integer parameters are shown, and not fail while drawing that row.

In the adapter, getParamValueText returns the value text for the row. Integer parameters (data type 0) set that text directly. Every other type is treated as decimal: the code parses the cut into a divisor, then calls Double.parseDouble on the value text and multiplies. The existing comment already says that empty value text throws at this point. So a decimal parameter that has no value yet throws NumberFormatException from inside the adapter and takes the list down with it.

The smallest fix is to send empty text down the same path as integers, which just calls setText with the text unchanged. Catching the exception around the parse would also cover malformed text, but it would hide real data errors and needs a separate fallback display. With an empty check, an empty string comes out as an empty cell. Non-empty decimal values still get the scale and rounding logic. Text that is only whitespace or not a number would still throw. A test should cover a decimal row with empty text, showing blank and not crashing, and a normal case such as cut "0.1" with 123 showing 12.3.